The static holder that the browser UI uses for its shared views has a misleading name. It holds the search field, the action button, the suggestion overlay, the tab view and the content frame, and it builds and reads the standard list rows. Its name, though, suggests it only deals with fullscreen video. Anyone reading the suggestion list, menus, tab switching or settings rows is sent to the wrong place. I want the class to have a name that matches its job, with every caller and test updated, and no change in behaviour.

In ContextView, each suggestion row is built with VideoFullscreenManager.createListItem(), and its parts are read back through getIconView, getRightImageView, getTitleView and getSubtitleView. The same class supplies searchEditText, which decides whether the fill-in arrow shows: the suggestion title must be non-empty, longer than the typed text, and start with it. It also supplies actionButton, whose tag flips between "go" and "refresh" as the list opens and closes. RowItem, TabController's bindHistoryItem and the tab padding code, RemoveViewRunnable and the FetchTest suite all reach for the same class in the same way. None of these uses has anything to do with video. The class is really the app's registry of shared views plus the list-row helpers, so its name is the only problem.

I'll rename it to BrowserViews and update every reference, keeping all member names the same. I did consider splitting it, with the row accessors in one helper and the static view fields in another, or passing the views into ContextView and RowItem instead of using statics. Both would be clearer in the long run. But they would change how state moves around, and the "go"/"refresh" tag checks, the clearFocus on dismiss and the padding sums in TabController would then need re-checking as behaviour, not just as text. A pure rename keeps every expression the same apart from the qualifier, so it is easy to review.

Beyond the files I'm editing here, I still need to check the rest of the project. That means the class declaration itself and any remaining importers. It also means anything that names the class as a string, such as keep rules for shrinking, manifest entries, reflection in the test base class, or log tags. The compiler will catch plain Java references, but it will not catch those. Whatever the class does about fullscreen video, if anything, probably stays inside it for now. The new name should describe the whole class, so that part needs a quick look too, in case it belongs somewhere else later.

There is no new logic here, so there are few edge cases. Once all references point at the new class, the same static fields are read at the same moments. One thing worth keeping in mind is that RemoveViewRunnable and the dismiss path in ContextView hold duplicate copies of the reset logic: clear pendingQueries, null the adapter, clear menuItems, clear focus, and restore the "refresh" icon only if it isn't already set. I'm leaving that duplication as it is. Merging it is a separate cleanup, and I only want to rename both copies the same way.

FetchTest already covers the behaviour that has to survive. Typed text brings up matching rows in the expected order, and a recycled row view shows the right title. Tapping the right image on a suggestion row fills the field with "weather forecast" and puts the cursor at 16. A fetched favicon shows up among the tab view's drawables. Dismissing the context view detaches the list and sets the action button tag back to "refresh". The tests only need their references renamed. If they pass without any other edits, that shows the rename changed nothing in behaviour.